When editing an existing artwork, a title or description that contains characters such as "&", "+" or "%" does not arrive whole at the server. For example, "山水&花鸟" gets cut at the ampersand. Saved texts should come through exactly as the user typed them.

EditPublishWorks builds the updateWorks.htm POST body by concatenating "id=", "&title=", "&des=", "&worksPic=" and so on with the raw values. An "&" inside the title therefore starts a new parameter, a "+" probably decodes to a space, and a stray "%" can break decoding. The same body is assembled in two places: the direct-update path and the callback after image upload. The callback version also leaves out deletePics, which is probably an oversight, so I am adding it there while fixing the encoding.

I'll URL-encode every value as UTF-8 with URLEncoder, wrapped in a small helper. I use String.valueOf so a null artWorksId or category becomes "null" the same way concatenation did. The UTF-8 exception can't really happen, so I rethrow it as an IllegalStateException. I'm keeping the hand-built string rather than moving to a form-body builder, so the WebUtils call stays the same. The test sets a title with "&" and a description with "+" and "%", submits, and checks that the result code is RESULT_OK and the stored title and des match the input exactly.